The league load dialog is opened by the main menu's load button, yet the test helpers and assertions reach it through a field called saveDialog and type it as the generic LeagueDialog. They should target the dedicated load dialog type and field so that load-flow tests read clearly and match the menu's structure.

The League test helper's openLoad presses ligaMasterBtn1 and then loadBtn on the main menu. It returns menu.leagueWindow.saveDialog and types it as LeagueDialog. The league window is now split. A start dialog holds a loadDialog field of type LoadLeagueDialog, and that class lists the 15 save slots and exposes nextButton and selectedLiga. So the helper has to change its import, its return type and the field it reads. If it did not, it would keep pointing at a name the window probably no longer carries, or at the wrong dialog.

Callers have to change with it. LeagueLoadTest stores the result as LoadLeagueDialog and presses load.nextButton. MainMenuTest asserts that leagueWindow.loadDialog.parent is the stage root. Other users of LeagueDialog or saveDialog elsewhere in the project still need a check. The tests should confirm that after loadBtn the load dialog sits on the stage root, that picking slot 2 and pressing next loads that league, and that deleteBtn clears the selected slot.